In the onboarding preferences selector, picking a row does nothing. The category picker opened from the preferences onboarding screen never returns what was chosen or closes. Picking an entry should return the shown title and the matching category or sub-category tag to the onboarding screen, then close the picker. That screen can then reload its tags for the new choice.

Today the selector presenter holds `view` and an optional `secondaryView`, both typed as the selector activity. It has no handler for a picked row, so nothing sends a result back. The onboarding presenter is gaining a way to open this picker through `genreResultLauncher`, which reloads on return, so the picker has to finish with a result. I'll add an `onItemSelected` that takes the row item as a String, the localised title. It puts that title in the intent under "selected_item" and looks up the tag to send alongside it. The activity's `items` and `selectedItems` are now typed as `Category` and `Category.SubCategory`, so I can match `localize(it.title)` against the selected string.

Categories are checked first, then sub-categories. If neither matches, the tag falls back to an empty string rather than null, so the caller always gets an extra. I'll hold the activity in a separate `router` lateinit for navigation. Where it gets assigned still needs a look, or it will throw when read. The result code is -1, RESULT_OK, and the picker closes with `finishAfterTransition`. A test should cover the category match, the sub-category fallback and the empty tag when no title matches.